The transparent panel ignores its transparent_value XML attribute. Every panel draws the same 60% black background no matter what a layout sets, so screens that need a lighter or darker overlay cannot get one. The panel should honour the attribute and keep today's look when it is not set.

Right now the constructor calls a.getInt for R.styleable.TransparentPanel_transparent_value with a default of 125 and throws the result away. The drawing code then hardcodes an alpha of 153 in bgPaint.setARGB. So the attribute is read for nothing, and its default does not even match what is drawn. I'll store the value in a field when the attribute is read, inside the existing try/finally so recycle still runs, and pass that field as the alpha when painting. I'll also change the default to 153 so that panels without the attribute look exactly as they do now. Keeping 125 would quietly lighten every existing panel.

The comment above the paint setup describes a fixed 60% black, so it needs updating. Values outside 0–255 are left to the caller. A test should inflate one panel with the attribute set and one without, and check that the drawn alpha matches the attribute value and 153 respectively.